In the rate-limiting HTTP data source, the private helper that supplies the target bandwidth has a name that suggests it returns elapsed time in seconds. It actually returns the configured rate limit divided by 1000, used as bits per millisecond. The misleading name makes the throttling math hard to read and easy to misuse. It should be renamed to match what it returns, with no change in behavior.

The helper getElapsedSeconds returns timeSource.getRateLimit() / 1000L. It is used in two places. One is the delay calculation, where its result is stored as targetBandwidth and a value of zero or less means no delay. The other is the window-reset check, where it is multiplied by the milliseconds since transferListener.transferStartTimeMs and compared with bytesSinceCheck * 8. In both uses the value is a rate in bits per millisecond, not elapsed time. The reset check reads as though seconds were being multiplied by milliseconds, which is confusing to anyone tuning the limiter.

I'll rename the method to getTargetBitsPerMs and update both call sites, keeping the body, the 131072-byte window and the comparisons exactly as they are. The alternative of keeping the name and adding a comment leaves every call site misleading. The method is private, so probably nothing outside this class refers to it, but a quick search is worth doing. Because this is a pure rename, existing tests on delay and window reset should pass unchanged. A test that pins the delay for a known rate limit and byte count would confirm nothing moved.